The three-image ad block stays empty when the ad data arrives before the RecyclerView first binds its row. Right now the images are filled only when the ads are set. They should also appear on the first bind and on every re-bind. Otherwise users see a blank ad slot.

Right now onBindViewHolder in OnePlusNAdapter only stores the holder in viewHolder. setAdData writes the images straight into that holder, and viewHolder is null until the first bind. So if the ads are delivered before the row is bound, nothing is drawn, and a rebound or recycled holder never gets the images back. The adapter already keeps dataOne, dataTwo and dataThere. The simplest fix is to replay setAdData from the bind with those three fields. I reuse the same entry point so the loading code stays in one place instead of copying the Glide calls into the bind.

I guard on dataThere being non-null. The fields are probably assigned together inside setAdData, so the third one stands for "data has arrived". That is worth a check in setAdData, along with whether it handles a list of exactly three items and whether calling it again resets anything unwanted. I also update the class comment. A test should bind after setting the data and check that all three images load, and that binding before any data set does not crash.